The in-call tests cover recording (job 48) and the DTMF keypad (job 49), but nothing checks job 50: choosing audio devices from a call window. A user in a connected call should be able to open the line's menu, pick the audio devices entry, and see a dialog whose speaker choice matches what the phone device reports. Saving that dialog without changing anything must leave the phone device's speaker line and the stored settings exactly as they were. A test is needed so this path cannot quietly regress.

Today the test class, ordered by OrderAnnotation, runs job 48 and then job 49. Both drive a live call between the bob and alice connectors. The second test ends by checking that a digit is not sent while the call is held, so a new test can come third and reuse the same harness: waitUntil, fx, click, press, findNode, get and labelButton. The class comment names only jobs 48 and 49, so I will widen it to cover 48–50 and the call windows in general.

The flow starts with bob calling 101. I wait until alice's first line reaches state 2 and the answer box (#hbAnswerCall) exists in main.fx_vbActiveLines, click it, and then wait for state 3. The audio devices entry sits in the context menu of the SimpleCallLinePane. I will reach the pane through findNode and read its private fx_ivCallTopMenu and myContextMenu fields with get. I find the item by its localized text, chat_call_line_menu5, rather than by its position, because the menu order could change. I fire it with Platform.runLater, since firing a MenuItem from a test thread is not FX-safe and a popup menu is unreliable to click. Before pressing the menu button I wait until it has a parent, because the pane may still be laying out.

The dialog is found through its Save button, looked up by the localized "save" label, and then by walking the button's scene for a MyComboBox. The combo fills asynchronously, so I poll until it holds a selection. I compare against PhoneDevice.getAudioSourceLines() instead of a hard-coded name, because the CI machine may have no audio hardware. When the list is empty, a null or empty selection is the correct result.

The key assertion covers the no-op save. I record getAudioSourceLine() before pressing Save, wait for the window to close or lose its scene, and then check that the device line is unchanged. I also check that alice has no "Speaker device" property. That guards against a save that writes a default or blank value into the settings when the user changed nothing. I inspect alice's properties rather than the UI, because that is where a stray write would persist.

The edge cases are the empty device list, which I handle inside the waitUntil predicate, and the cast of getAudioSourceLines to an Enumeration of String. That cast is probably needed because the method returns a raw type. The test needs imports for MyComboBox, SimpleCallLinePane and PhoneDevice. No production code changes here.